The audio player and download-manager APIs are called by different names in different screens: play versus playAudio, and handleAudioState, handleDownloadState, onDownloadError or showDownloadError for the same download-state handling. Cleanup is called release in some places. Callers should use one consistent set of names so the audio code is easier to follow and change without call sites drifting apart.

In this presenter, a finished download leads to musicPlayer.playAudio(entity, true). Any state other than success or 4 goes to downloader.handleAudioState(view, state, code), and onDestroy calls downloader.release(). Other callers reach the same operations under different names. AudioHeaderPresenter uses play and handleDownloadState. AudioAdapter uses play, stop and onDownloadError. BeatListAdapter uses showDownloadError and showDownloadErrorWithDialog. BeatListAdapter already calls playAudio(entity, false, true) with three arguments, so the unified form is probably the three-argument playAudio, with stopPlayback, startDownload for state handling, and clearDownloads for teardown. I'm converging callers onto those names instead of keeping aliases, so old and new names don't coexist.

Here I pass false as the third playAudio argument. That probably keeps today's behaviour, but what the flag means still needs a look in the player. I also need to check that startDownload does the same state and error reporting the old handleAudioState did, and that clearDownloads does the same cleanup as release. A test should pin down that a failed download still reports through the downloader, that a success with the screen in front still starts playback, and that destroying the presenter still clears pending downloads.